On the trapezoid and triangle dumper volume screens, nothing checks that changing the height unit after the values are entered updates the results right away. We want this covered so a stale volume on a unit switch gets caught.

The existing volume tests probably fill the fields with the unit spinners left at their defaults, so a unit change after entry is never exercised. If selecting a new unit on spinner_4 stopped triggering a recalculation, the displayed volume would silently stay at its old value, and the current tests would not notice. Both dumper tiles, volume_dumper_trapezoid and volume_dumper_triangle, should behave the same, so I loop over them in one test, opening each through Screens.fromHome and filling the same inputs.

The first step switches H from 150 m to 150 cm (index 4), where the volume comes out at (4 + 2)/2 · 2 · 1.5 = 9 m³, and the second result becomes 12960. Then I switch back to m (index 0) and expect 900 and 1296000. Going back to m matters for more than symmetry. The screen seems to restore the last chosen unit, so leaving cm selected would probably skew the next tile's starting state in the loop.